In the received voice sticker chat row, the animated GIF swaps in about 200 ms after the static image. If the row is recycled for a different message in that window, the old sticker's GIF still lands on it. Each row should keep showing its own message's content.

Right now the bind code creates a fresh Handler and posts a delayed Runnable. When it fires, the Runnable builds a GifDrawable from stickerItem's URL and sets it on stickerImage. Nothing checks whether the row still shows the same message. A recycled row that is rebound within 200 ms therefore gets the previous sticker's GIF. The existing comment even admits this.

One option is to cancel the pending callback on rebind. But the Handler is a new local each time, so cancelling would mean keeping the Handler or the Runnable on the holder and calling removeCallbacks from every rebind path. A smaller fix is to capture the message into a final local, boundMessage, at post time. The Runnable then returns early if the holder's current message, probably a field, is no longer that same reference. Rebinding to the identical object still lets the GIF apply, which is correct. I will update the comment to match.

A test should bind one message, rebind the row to a second message before 200 ms, advance the main looper, and check that stickerImage does not get the first sticker's GIF. A second test should confirm that an undisturbed bind still gets its GIF.